Several helpers in GenQrCodeManager store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return the computed value directly, with behaviour left unchanged.

In GenQrCodeManager, joinPath and buildTypePath both build a path with ValidateUtil.join. They then pass that path through ValidateUtil.join once more and put the output into a local named result, which is returned at once. That local carries no meaning and is never reused. The same pattern appears elsewhere in the project: ModuleType.getAbsoluteDirPath, VersionManager, and ModulesManagerStore's parsing of asset modules. So I'm cleaning them together as one inspection sweep.

I'll return the ValidateUtil.join(path) call directly. I'll keep the intermediate path variable, since it still names the first join step. I'm not changing whether the second join call happens at all. It may be redundant, but removing it could change behaviour, and that belongs in a separate decision. The unused type parameter in joinPath and the unused demillter parameter in buildTypePath stay too. Nothing changes semantically, so the existing behaviour of any path-building tests should hold exactly.